The progress bar sprite stores the texture region it draws in two fields whose names, `visibleCount` and `totalCount`, hide what they hold: a region width in texels and the texture's height. Rename them so they read as what `batch.draw` uses them for, with no change in behavior.

Right now `ProgressSprite` keeps `visibleCount`, which starts at 0 and is set in the progress update to `texture.getWidth()` when progress reaches 1, or else to `(int)(progress * texture.getWidth())`. Beside it sits `totalCount`, set once to `texture.getHeight()`. Both go to `batch.draw` as the source region's width and height, next to `regionX` and `regionY`. "Count" suggests a number of items, and "total" suggests a total width, when it is really the height. Calling them `regionWidth` and `regionHeight` lines them up with `regionX` and `regionY` and with the draw call's parameters.

This is only a rename. The clamp at progress of 1 and the integer truncation do not change. Because the fields are package-private, the test in `LevelRulesTest` reads them directly, so its assertions need the new names. The test still checks an initial height of 8 and region widths of 16 and then 64 at the clamp. Any other code that touches these fields probably needs the same rename, so I should search for it.